The order detail screens and their helper callbacks talk to OrderDetailViewModel through a mix of names. Some are Java-style setters such as setFragmentManager, setSearchKeyword and setOrderDetails. Others use inconsistent accessors: orderDetailInteractor versus interactor, setSpanSizeLookup versus setSpanSizeListener, setOrder versus setCurrentOrder. That makes the dialog fragment and the other callers hard to keep in step with the view model and its adapter. I want every caller, including this dialog fragment, to use one consistent, idiomatic API. Behaviour must stay the same: the span sizes, the dividers, the keyword and the selected order are handled as before.

Today OrderDetailFragment2 drives the view model through setter calls. It calls setFragmentManager with childFragmentManager. It reaches the adapter through orderDetailInteractor to register a span-size lookup and to read data[position] as an OrderItem for the span size. When it loads, it calls setOrderDetails, setSearchKeyword and setOrder. Its decoration overrides getDividerBuilder. The view model already exposes fragmentManager as a plain var and the adapter as the internal val interactor. The Kotlin property forms are the natural surface, and the other fragment and the callbacks are moving to the same surface, so this file has to follow or it will stop compiling.

I will assign fragmentManager, orderDetails and searchKeyword directly. I will use interactor.setGridSpanSizeLookup and interactor.data in both the lookup and getSpanSize. For the selected order I will call bindOrderDetail. The load and remark callbacks now route through that same name to apply the current order, so one entry point is better than keeping setOrder as an alias. The decoration override becomes getDivider, which matches the name the other fragment's decoration now overrides. The base class has to declare it, and I still need to check that RecycleViewItemDecoration does.

The order of work in loadOrderDetail stays the same. The list is stored first, then the keyword, which falls back to an empty string when there is no selected order, then the order is bound, then the click is tracked. The cast to OrderItem in getSpanSize will still throw if any item is not an OrderItem, and I am not changing that. A test should show that the span size for each position comes from that item's spanSize, and that with a null selected order the keyword is empty and the order is still bound. It should also show that the dividers come out the same as before.